The product list fragment keeps its last known position in two fields whose names are swapped: the field called `longitude` holds the latitude and `latitude` holds the longitude. Comments in several places warn about this, and the comment on the joined location key still describes its last part as a postcode. Every use site has to remember the swap, which invites mistakes. I want the stored coordinates named for what they hold and the comments describing the key as it is built. The values sent to the server, and their order, must not change.

Each place that refreshes the position writes `lastLocation.getLatitude()` (or the GPS helper's latitude) into `fragment.longitude` and the longitude into `fragment.latitude`. This happens on scroll in ProductScrollListener, in LocationFetchRunnable, and the fields are read in ApplyFilterListener, ApplyFilterLoadRunnable and ProductSearchRunnable. Every reader then passes `longitude` first, so `reverseGeocode`, `loadMoreProducts`/`loadProductList`, the suburb1/suburb2 strings and the "###" key all get the real latitude first. The behaviour is consistent. Only the names lie, and comments have to explain that. The key comment in this listener also says the last part is a postcode, but the code appends `suburb3`.

I could swap the assignments and leave the field names alone. That would mean also swapping every read, and any read I missed would still compile while silently reversing the coordinates. Renaming the fields to `currentLatitude` and `currentLongitude` is safer: every old reference stops compiling, so the compiler lists each site I must fix, including files I might otherwise overlook. At each site I assign latitude to `currentLatitude` and pass `currentLatitude` wherever `longitude` was passed before, so argument order stays the same.

The zero check in LocationFetchRunnable currently tests the `longitude` field, which holds latitude. After the rename it has to test `currentLatitude` so it still checks the same value. In ApplyFilterListener the captured strings go to ApplyFilterLoadRunnable positionally. I'll reorder the local names but keep latitude as the first constructor argument. The outdated comments about the swap and the postcode example go. The key comment becomes latitude###longitude###address line. Other files that read these fields probably exist and still need checking; the compiler will flag them.

A test should fix a known location, for example a non-zero latitude and longitude that differ. It should check that `reverseGeocode` gets latitude then longitude and that the load call gets latitude as its first coordinate string. It should also check that the joined key starts with the latitude, then the longitude, then `suburb3`. A case where the latitude is 0 should confirm the retry through the GPS helper still happens.